When I create an account with a start balance, the balance appears correctly at first. After the cloud-sync run that rebuilds account balances from operations, the start balance is gone and the account shows only what its operations add up to. Changing the start balance of an existing account already survives this, because it is recorded as a correction. A new account's start balance should behave the same way. It should still show after a sync rebuild, so balances do not silently drift from what the user entered.

When a new account is saved, the create path parses startAmount from the form, calls newAccount.setAmount(startAmount) and then inserts the account. The balance lives only in the stored amount column. Nothing in the operations records it. The edit path works differently. When startAmount differs from oldAmount it builds an Operation in category "105Info.db", dated now, with the difference as its sum and the account name as the comment. It then inserts that operation into the report table under the main currency preference. According to the comment on the edit method, the stored amount is not set directly there. Probably the sync work recomputes amounts from operations, so a balance held only in the amount column gets overwritten.

The fix is to record the start balance on creation as a correction operation, just as edit does. I'll move the operation-building code out of editAccount into a private helper that takes the account and the sum, and call it from both places. I'll also stop setting the amount on the new account. If I kept setAmount, the balance could be counted twice: once from the column and once from the operation, depending on how amounts are derived. Recording it only as an operation keeps both paths consistent.

The operation needs the new account's id, and AccountsTable.insert currently returns nothing. I'll change it to return the row id from database.insert and set that id on newAccount before building the operation. The cast to int matches the Account id type. If the insert fails, database.insert returns -1. That case still needs a look, since an operation would then point at id -1. I'll only insert the correction when startAmount != 0, so that accounts with no start balance don't get a zero-sum operation. A negative start balance still produces an operation, which is correct.

The existing account-creation test checks that "250.50" shows after saving. I'll extend it to run the work through TestFamilyBudget.runWork(), relaunch, page to the new account and check that "250.50" is still displayed. That pins down that the balance survives the rebuild.